When a Spine skeleton's sound event has a loop count of -1 but its name has fewer than three "|"-separated fields, loading the skeleton resources fails with an out-of-range array access. Such events should load without crashing, so that short or malformed event names don't break animation loading.

Right now, in the sound branch of the event loop, I split the event name on "|" and hand the result to SpineEventData.parseSound. If the result isn't null and data.loopCount is -1, I read split[2] unconditionally and pass it to parseEventFlag. A comment above the split even says looping sounds need at least three fields, but nothing enforces that. A name with only one or two fields and a loop count of -1 throws an index error, and the whole skeleton load goes down with it. Whether parseSound itself can produce -1 from such a short array depends on how it parses, and I still need to check that.

The smallest fix is to require split.length > 2 alongside the loopCount check, and to drop the now-misleading comment. Without a third field, the flag handling is skipped entirely. That matches what already happens for unrecognised flags: no frames are recorded, but the event still gets its id. I prefer this to rejecting the event outright. The same pattern appears in the sibling SkeletonResources variants with soundParams, splits and params, so each of those needs the identical guard.

A test should load an event whose name has a loop count of -1 and only two fields. It should confirm that no exception is thrown and that the event is still registered. It should also confirm that a three-field name with flag 1 or 2 still ends up in the expected list.